When a doctor opens or reopens an END chat room from the report list or the report input screen, the chat screen is launched without the current doctor's identity. The chat room therefore has no way to tell who the local user is. Every path that opens a chat room should hand over the logged-in doctor's ID so the room can attribute the user correctly, and the tests should check this.

Today ENDReportListActivity and InputENDReportingActivity start ChattingRoomActivity with only "rid", "name" and "millis". That is true both when a new room is created and when an existing one is found in the local database and reopened. No extra identifies the logged-in user, so the chat screen probably can't label its own messages without looking this up some other way. The login ID is already at hand as appData.mLoginData.getID() in both activities, so the fix is to add a "d_name" extra with that value next to the existing extras at every launch site. That covers two in the report list and three in the input screen. ChattingRoomActivity still needs a look to confirm it reads "d_name" under that key.

In EndChatTest I want each chat-opening flow to check that the started intent carries "d_name" equal to KIM, the logged-in doctor. This applies to creating a room with one other member, to reopening through the send button that reads "보냄" on an already-sent report, and to the case where the room includes KIM and PARK. For the reopen check I'll hold the intent from Screens.next in a local so I can assert both rid and d_name. The existing checks on the room count and pushes stay as they are.